The error handler for the meeting notes screen is hard to read and maintain. It refers to its base class, its callback interface, the null checks, the Volley error types, the body charset and the return value through short, unclear names such as k_2, l_2, j_2, v_2, m_2, a_2 and i_2. Nobody can tell at a glance what it catches or which charset it uses. It should use the standard Kotlin and Volley names instead. Its behaviour must not change. The other request error handlers in the app need the same clean-up so they all read alike.

FragmentErrorHandler takes the Volley error and checks it is non-null, then always clears isLoading on MeetingNotesFragment. If there is no network response or no body, it shows the no-internet toast only for the m_2 type. For any other error it reads getLocalizedMessage() and throws the result away. If there is a body, it decodes the bytes with the a_2.a charset, wraps the string in a new v_2 and reads it back as the message before parsing JSON. It returns i_2.a. None of these names says what it is. That is the whole problem: the logic is fine but cannot be checked by reading.

I want to keep every statement and swap only the names. The class becomes a Lambda that implements Function1, and the null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The casts and the instanceof test become VolleyError and NoConnectionError, the charset becomes Charsets.UTF_8, and the return value becomes Unit.INSTANCE. The response type is spelled out as com.android.volley.NetworkResponse rather than imported, because its short name collides with nothing useful here. I am leaving the field accesses n and b as they are. Renaming those would reach into the library types themselves, which is a separate job. I also will not touch the control flow, for example to toast the localized message like the transaction handlers do. That would change what users see, and this is meant to be a pure rename.

The main risk is the charset. I am assuming a_2.a is UTF-8, and I should confirm that before I commit to Charsets.UTF_8, because a wrong guess would quietly garble non-ASCII error text. The comments still mention m_2, a_2 and v_2 and probably need a look afterwards. The same swap has to go into the sibling handlers, including ErrorResponseHandler, ErrorDialogHandler, ErrorToastHandler and SubmitErrorHandler2, so they stay consistent.

A test should pin down four things. isLoading is false after every path. A bodiless NoConnectionError shows the no-internet toast, and another bodiless error shows nothing. A UTF-8 body with non-ASCII characters decodes unchanged. The callback returns Unit.INSTANCE.